The self-monitoring graph screen breaks on incomplete data. When a parameter has no readings, building the graph crashes instead of showing an empty chart. When some readings have blank responses, the plotted points drift away from their date labels, so values appear under the wrong day. A blood-pressure entry with only a systolic number is not handled cleanly, and failures while parsing readings vanish without a trace. Patients and clinicians should see a correct chart, or a harmless empty one, whatever mix of readings is stored, and parse errors should at least be logged.

Right now getDemoDatasetForBp builds its XYSeries title from result.get(0) before it checks whether result is null or empty. So a parameter with no readings throws before anything is drawn. The renderer does the same when it takes its Y bounds from result.get(0). Both need to cope with an empty list. For the series title I'll fall back to selectedParameterStr, which already names what the user picked. The renderer can simply return early when the list is empty, because there is nothing to scale and the default axis is fine.

The label drift has a separate cause. The renderer adds X text labels with a counter, length, that only advances for readings whose response is non-null and non-empty. The dataset, though, plots each point at its list index i. Any skipped reading therefore leaves a gap, and every later point sits one label further along. The comment even says X is meant to match the label indexes. I'll keep a separate counter in the dataset loop and advance it only when a point is actually added, which mirrors the renderer exactly. Both loops also test emptiness with "" != response, which compares references. A blank response that is not the interned literal would get through both filters, since each applies the same reference test. Switching both to !"".equals keeps the two filters identical, and the two counters depend on that.

In the BP splitting code, the j == 1 branch reads arrResponse[j] and labels it Diastolic. If a response has no second part, that throws, and the empty catch silently drops the reading. I'll guard the branch on arrResponse.length > 1. The loop bound probably deserves a look, because if it already stops at arrResponse.length the guard is redundant, though harmless. I'll also print the stack trace in that catch so parse failures show up in the logs rather than disappearing. The comment that this step always adds exactly two lists stays as it is. It is worth checking whether a systolic-only reading leaves the diastolic list empty, since the new empty-list handling exists for exactly that case.

Tests should pin down a few things. An empty result list must build both the dataset and the renderer without throwing, and the series must carry the selected parameter's title. A list with a blank response in the middle must produce X values 0 to n-1 that line up one-to-one with the X text labels. A BP response with no diastolic part must still plot its systolic value.